Several local variable names in the home and videos screens are misleading or hard to read. One is named as if it were a Facebook-only ad even though it is a generic native ad. Others are abbreviated, misspelled or odd, and one local shadows the List type name. These names slow down anyone reading or reviewing the code. They should become clear, conventional names, with behaviour left exactly as it is.

In HomeFragment, loadAdData creates a FotoNativeAd and stores it in a local called mFBNativeAd. That name is misleading in two ways: the "m" prefix suggests a field when it is a local, and "FB" ties it to Facebook when the object is a generic FotoNativeAd. Only the NativeType.FACEBOOK argument to loadAd selects the network. I'll call it nativeAd. In the link-opening block, urii and itView become uri and viewIntent. The try/catch of Throwable stays as it is. So does the NEW_TASK flag, and the catch still means an unopenable link is only logged.

The same cleanup applies in VideosFragment. The ArrayList is named List, which shadows the type name and is confusing right next to the raw List rows declaration, so it becomes allVideos. The misspelled weight is really a pixel width for getVideoThumbnail, so it becomes width. The Message local mes becomes message. This is a pure rename. Every use of each local has to change with its declaration, and since all of them are method-scoped, no other code refers to them. I'm not changing logic, spacing or the Lisener spelling, because setAdLisener and FotoNativeAdLisener belong to the ad library's API and renaming them would reach beyond these files. There is no new behaviour to test. The check is that the project compiles and that the home ad load, link opening and video thumbnail listing behave the same as before.